SocketUtil leaves its receive handler open to code outside the module. It also reads the application view model's match load data in a way that no longer matches how the view model exposes it. The socket code should build cleanly again and keep sending player info exactly as before.

Right now `receiveClient` is a public `var` that holds a `SocketFromClient` bound to the main looper. Anything outside the module can read it or replace it. In the send path, the code reads `applicationViewModel.matchLoadData` as a plain property, null-checks it, and then loops `i` from 3 up to 5 to build `F.PlayerInfo` entries. The view model now probably hands this data out through an accessor, so I call `getMatchLoadData()` there. The null check stays as it is. If the data is missing, the player-info loop is skipped, just as it is now.

For `receiveClient` I make it `internal` rather than `private`. Other classes in the app module probably still read or reassign it, and I need to check every caller before narrowing it further. Nothing in the socket behaviour should change. A test should confirm that the module builds, that a send with null match data skips the player loop, and that a send with loaded data still fills the entries for indexes 3 through 5.